The radio player screens never reconcile their per-track cache records with the files on disk or with the playback service's state. The cache service connection is set up and a background reconcile task exists, but the activity never binds to the cache service and never runs that task. As a result, cached/playing indicators in the playlist can go stale. The screen should connect to the cache service while it is visible, release it when hidden, and re-sync the cache records both on connect and after every playback state change.

Today the activity defines cacheServiceConnection, whose onServiceConnected sets the current cache file to "audio_cache.dat" and preloads "Radio53187_cache.dat". It also has a cacheTask field and a CacheSyncTask that brings each playlist item's cache record in line with disk and, when the service is known, with playback state. Nothing in onStart binds the cache service, though, so that connection callback probably never fires. Nothing launches CacheSyncTask either, so the records drift as files and playback change.

I'll add a small private syncCache helper. It cancels any in-flight cacheTask, creates a fresh CacheSyncTask, sets its activity to this, and executes it. Cancelling first matters because state broadcasts can arrive in bursts, and I want only the latest pass to count. I'll call it at the end of onServiceConnected, after setCurrent and preload, so the first pass runs against loaded data. I'll also call it in the audio-service state receiver after the switch over states and before the adapter refresh. In onStart I'll bind when cacheServiceBound is false, with the same flag value 0x0001 already used for the audio service. In onStop I'll unbind and clear cacheServiceBound next to the audio unbind. That keeps the lifecycle symmetric and avoids leaking the connection. The sibling Radio53184, 53201, 53204 and 53211 activities need the same treatment.

I still need to check that onServiceConnected sets cacheServiceBound to true. If it doesn't, the onStop guard never unbinds. A test should cover several things: binding on start, unbinding on stop, a sync pass on connect, and a new pass per state broadcast that cancels the previous one.